Several onboarding test comments describe the code they exercise by where it came from in the project's history, not by what it is. Examples are the code page, the privacy line, the region picker, the keyboard actions, and the bad-date message. That qualifier means nothing to someone reading the tests today, and it will read as more wrong as the code moves on. The comments should name the parts only, such as PrivacyTermsText, StateObserver and errorBadDate, and keep saying what each step checks. No test behaviour should change.

Today the sign-up walkthrough test in OnboardingStartTest carries comments that attach a history-based phrase to most of the components they mention. The code page is "the first commit's SmsCodeActionsContent". The privacy line is "the first commit's privacy line (PrivacyTermsText…)". The region picker is "the first commit's ScreenContentLambda3". The keyboard send is "the first commit's DispatchAction". The blank-name guard cites "the first commit's rule" and "the first commit's StateObserver". The date check cites "the first commit's errorBadDate". The presenter-level flow test and its class doc use the same wording around canSend, StateObserver and DispatchListener kind 1. The assertions themselves are fine. Only the prose is the issue.

The need is readability and durability. A reader has no way to act on "the first commit's" without digging through history. The phrase also implies these parts belong to a fixed point in time, which will mislead as they change. The identifiers that follow each phrase are the useful part, because they let someone jump to the code.

My plan is to drop only the historical qualifier and keep every identifier and every statement of behaviour as it is. I considered stripping the parenthetical names as well, since some of them, like ScreenContentLambda3 and ContentLambda7, are unclear names. I'm leaving them in because they are still the handle a reader can search for. Renaming them is a separate job. Where removing the words shortens a sentence, I'll rewrap the comment so the line breaks stay natural, for example the canSend paragraph and the SMS code paragraph. Nothing executable changes: the clicks, settles, texts checks and the BAD_DATE assertion stay identical. The class doc in the flow test should match the new wording so both files describe the same rules the same way.

Beyond the two test files I know about, I still need to search the rest of the project for the same phrase. Other tests or doc comments probably use it too, and I'd rather sweep them all at once than leave a mix. Since this is comment-only, no new test is needed. The existing tests should simply keep passing, and I'll rerun the onboarding tests to confirm I didn't break anything while editing around the code.